The device management API and its implementation declare their return types as `io.reactivex.l`, a name that is unclear and unreadable. The same odd short types appear across the SSO login APIs. Callers need a real, recognisable RxJava observable type so the code reads plainly and type-checks against the RxJava library.

Right now `DeviceManager` implements `DeviceApi`. `queryDevices` builds a name=value string under the `com.sankuai.it.iam.iamdc_ssoid` key and passes it to `getSecondaryService().getDeviceList`. `deleteDevice` passes the same string to `getSecondaryService().deleteDevice`, with the device id as a separate argument. A null ssoId ends up as the text "null". Both methods are typed as `io.reactivex.l<...>`, a type name that is unclear. I want the type to be `io.reactivex.Observable`, the RxJava 2 type, because it matches the `io.reactivex` package the code already imports from. The alternative is `rx.Observable`, which other modules such as the backup channel API use, but switching to it would move this module to RxJava 1.

Only the type changes. The string building and the choice of the secondary domain stay the same. The interface `DeviceApi` and `CaptchaApi`/`CaptchaManager` need the same change so the overrides still match their declarations. The secondary service's `getDeviceList` and `deleteDevice` probably also declare `l` and still need a look. The main check is that this compiles. A small test could also confirm that `queryDevices` forwards the exact cookie string.